In the full-screen instant-memo view, two buttons show the wrong state. The new-memo button can stay disabled after the memo list becomes empty. Save is enabled after "select all" even when every addresant was skipped. Both buttons should reflect what the user can actually do.

When the memo list is rebuilt and `ims.length == 0`, the code disables `deleteMemoInView` and `read` and returns early. It never touches `newMemoInView`, so the button keeps its previous state. If the list had been full (ten or more memos, per the `ims.length < 10` check), the user can't create a memo even though the list is empty. With an empty list the limit can't be reached, so I enable it explicitly in that branch.

In the select-all handler, rows are ticked only when `actions.getTotalMsgCount(i+1) < 10` or the id is already selected. If every row is skipped, `save` is still enabled unconditionally. I want to enable it based on whether `getSelectedAddresants()` returns a non-null, non-empty array after the loop. That reads the real selection instead of keeping a separate counter in the loop, which would drift if the selection rules change. A test should cover select-all where every addresant is at the limit (save stays disabled) and reloading an empty list after a full one (new memo becomes enabled).